Service and object lookups in OneClickTradingInfoPanel, and the same pattern in other classes such as OrderDisplaySetControllerImpl, IChartPanel and BasePanel, are wrapped in explicit casts to the type that was just requested, for example casting the result of OSGiServices.get(Session.class) to Session. The lookups already return that type, so the casts are noise. They make long expressions hard to read and hide the few casts that really narrow a type. I want these redundant casts gone across the codebase while leaving every behaviour exactly as it is.

In OneClickTradingInfoPanel, getInstance fetches the lazily created singleton through ClassResolver.getObject(OneClickTradingInfoPanel.class) and casts the result back to OneClickTradingInfoPanel. The icon component does the same with Session, IActionManager and IUserConfiguration. It picks its icon from isIndividualTanRequired, registers itself as a Session observer, resolves ConfigurationAction through the action manager, and subscribes to configuration changes. The update method switches the icon on isSessionTanUsed, but only for the SESSION_TAN_STATE_CHANGED hint. Both close methods unregister from IUserConfiguration, and the icon's close also removes its Session observer. Almost every one of these calls is wrapped in a parenthesised cast to the class literal passed in.

Those casts are redundant because OSGiServices.get and ClassResolver.getObject are probably generic now, returning T for a Class<T> argument. The other classes in this cleanup call them the same way without a cast, for example OSGiServices.get(IQuotekeyLinksManager.class) assigned straight to an IQuotekeyLinksManager, and ClassResolver.getObject(OneTimeKeyPanel.class, args, types) assigned to a OneTimeKeyPanel. I should still confirm both signatures before relying on this, because if either returns Object the result won't compile.

My rule is to drop a cast only when it names the same type as the class literal. A cast that narrows to a different type stays. The cast to ConfigurationAction on getActionByName("ConfigurationAction") is the clear case: the action manager probably returns a broader action type, so only the outer IActionManager cast goes and the ConfigurationAction cast remains. The other classes follow the same rule. BasePanel keeps its IScopedAction cast, and IChartPanel keeps the cast to IFEPushState on OSGiServices.get(IQuotePushStateModel.class), because that asks for one type and uses another. I considered adding local variables to hold the services, but that would change structure for no gain. Removing the casts in place keeps the edit mechanical.

Behaviour has to stay identical. Each lookup still happens at the same point and the same number of times, so the icon constructor still queries the Session service twice. The ternaries keep their exact conditions: the constructor uses isIndividualTanRequired and update uses isSessionTanUsed. The hint filter in update stays as it is. At runtime the compiler still inserts a checkcast for the generic return, so a wrongly registered service would still fail with a ClassCastException at roughly the same place. Nothing about error behaviour becomes looser.

The same edit needs to cover every call site that uses this pattern, including the three other classes and further files. Within each file I apply the same narrowing-cast rule and touch nothing else, not even the new Boolean(true) style in OrderDisplaySetControllerImpl. Any remaining compiler warnings about unnecessary casts are a useful way to find sites I missed.

No new test is needed beyond a clean compile, because this edit only touches casts. Existing tests around the one-click trading panel are still worth running to show nothing moved. They should confirm the icon image depends on the TAN state. They should confirm update ignores hints other than SESSION_TAN_STATE_CHANGED and that visibility follows isOneClickTradingActive. They should confirm close removes both listeners, and that getInstance returns the same object on repeated calls.